Web links inside HTML text views currently always open in the external browser, which takes the user out of the app. Screens that show our own web content need a way to open those links in an in-app Custom Tab instead. Other screens should keep the browser behaviour.

The HTML text view extends GreenWayTextView and imports LinkMovementMethod, GlideImageGetter and HtmlUtils, so it probably renders HTML with clickable spans. Those spans probably hand the URL to the system, which opens the browser, and nothing in the view lets a caller say otherwise. There is already a LinkTransformationMethod in the customtab package. The smallest fix is a per-view boolean setter that installs it as the view's transformation method when true and clears it to null when false. The link-opening logic stays out of the view, and existing callers are untouched. I pass false to its constructor, though what that flag means still needs a check inside LinkTransformationMethod.

One edge case is that passing null also drops any transformation method set elsewhere, which seems acceptable for this view. Callers on screens that show our own web content must call the setter, and those layouts or fragments probably change too. A test should check that with true, a tapped link opens a Custom Tab. With false, it should check that the browser still opens and the transformation method is null.